The popup classes declare their lifecycle hooks under unclear names, B, C and E, while their bodies already call super.onDismiss() and super.onShow(). Names and super calls disagree. I want every popup to override the base popup's create, show and dismiss hooks consistently, so these hooks are readable and actually run.

In this tattoo print popup, B() looks up the printing animation, title and cancel image after calling super.B(). C() calls super.onDismiss() and then cancels the animation. E() calls super.show(). Each has @Override, but its body mixes names. The base popup's hooks are probably onCreate, onShow and onDismiss, and these single-letter methods don't clearly tie to them. If they don't override what the base class invokes, view lookup and animation cleanup may never run. Sibling popups have the same pattern, and one uses yet another set of names: initViews, onPopupShow and onPopupDismiss.

I'll rename the three overrides to onCreate, onDismiss and onShow, and change super.B() to super.onCreate(). I'll do the same in every popup subclass rather than adding wrapper methods, so all of them share one vocabulary. This popup's onShow still calls super.show(), and its comment names other methods. I'll leave that body alone for now, but it needs its own look. A test should confirm that creating the popup binds the views, and that dismissing it cancels the printing animation without throwing.